The seller detail screen builds its merchant-list requests with field names that no longer line up with the request classes, which now use different names for the page offset and for the person-path identifier. Both the merchant list and the personal (corp) list must keep paging correctly and send the same "merchant_id" value as before.

Today the merchant path fills a request's merchantId from the "merchant_id" intent extra, falling back to 0, and sets startIndex to loadedItemCount. loadCorpData builds a MerchantUserRequest, puts the same extra into creatorId and also sets startIndex. The request models now name the offset start, and MerchantUserRequest names its identifier userId, so these assignments no longer match. The same kind of field renaming is going on in other request and adapter code, such as orderType and orderTypeId in the subscription request and partnerId on ReportRequest.

I keep the values exactly the same and only change the targets: start takes loadedItemCount in both loaders, and userId takes the extra on the person path. merchantId stays as it is. A missing extra still sends 0. What needs pinning down is that the second page asks from the current loadedItemCount and not from zero. Someone should also check that the server reads userId where it used to read creatorId.